Several test classes reach into StationServiceTest for shared setup: the UWE system, the Planned record, plan(), createLine() and createStation(). SessionLineServiceTest and StartSessionTest depend on another test class just to get fixtures, so they are coupled to a sibling and have to qualify or statically import from it. Shared test fixtures should live in one common place that every warehouse test can use directly, and the tests should read the same way while doing exactly what they do now.

At present SessionLineServiceTest statically imports UWE and plan from StationServiceTest. It names StationServiceTest.Planned as a type and calls StationServiceTest.createLine and StationServiceTest.createStation with full qualification. StartSessionTest does much the same. The helpers work, but they belong to one test class while several others use them, so a test about session lines depends on the station test's internals. Every class involved already extends WarehouseTest, and that base class already holds inTransaction and the GraderSystem token plumbing. It is the natural home for fixtures that several classes share.

I'm moving UWE, Planned, plan, createLine, createStation and station out of StationServiceTest and into WarehouseTest, along with the farm and shed helpers they rely on. Subclasses then inherit them, so in SessionLineServiceTest the two static imports from StationServiceTest can go. The type becomes plain Planned, and the calls become bare createLine and createStation. I'm not making a separate fixtures utility class because callers would still have to import it. Inheritance through the existing base class keeps the call sites shortest and matches how inTransaction is already used. Planned stays a nested record, and WarehouseTest is in the same package, so package-private access is still enough.

Elsewhere, StationServiceTest drops the moved members and the imports they needed, such as ISystems, Uni, Mutiny, Farm, Grader, PackingShed, IUWESystem and ISessionLineService. StartSessionTest loses its static imports of createLine and createStation. Other classes that used these helpers, probably PackingShedServiceTest and GraderServiceTest for the farm and server pieces, need a look too. Behaviour must not change. aLineWithoutAnIdIsStoredAndUpdated, weighedAndScannedUnitsAreStoredAtTheStation and the StartSessionTest timesheet checks should pass exactly as before, which confirms the fixtures were moved unchanged.